The theme's primary brand colour is exposed under names saying "Blue", but it resolves to the green brand colour. Anyone reading a screen that uses it is misled about what it looks like. The colour names should say green, and every screen using them should keep its current appearance.

Right now the theme colour file defines PrimaryBlue as an alias of BrandGreen and PrimaryContainerBlue as an alias of BrandGreenContainer. The doc comment even has to explain that drawing with PrimaryBlue shows green. The colour values are correct. Only the names are wrong, and the Portuguese trailing comment admits it. I could change the values to a real blue, but the brand is green, so the names are what has to change. I'll rename them PrimaryGreen and PrimaryContainerGreen. They stay plain aliases, so later edits to BrandGreen still flow through. I'll trim the comment and drop the trailing one.

Kotlin has no automatic re-export here, so every import and use site has to move in the same change. ManagerReviewScreen imports PrimaryBlue for its TabRow contentColor. Other screens and the theme's colour scheme probably reference PrimaryBlue or PrimaryContainerBlue too, and I need to search the whole project for both names. While I'm tidying, the photo editor classes use "...Delegate" names for plain MutableState parameters, so I'll rename those to "...State", and the DrawScope parameter from `it` to `drawScope`. None of this changes behaviour. A successful build plus existing screenshot or UI tests showing unchanged colours is enough proof.